The locale-resolution branch of ContinuationDispatcher still reads from the old language use case. Language settings now come from a locale repository with different property names, so the dispatcher must read them there. It should still resolve a device locale to a supported tag, or else to the fallback locale.

Branch 22 of ContinuationDispatcher casts its receiver to LanguageUseCase and reads its config. It normalizes the incoming Locale and checks whether its language tag is in config.supportedTags. If it is, it emits the normalized locale. If not, it emits config.fallback. The language settings now live in app.config.LocaleRepository, whose settings object names these fields differently. The supported tag list is `tertiary` and the fallback locale is `primary`. I keep the local name LanguageUseCase by aliasing the import, so the cast in this branch reads the same and no other reference in this file needs renaming. Only the property accesses change: `config` becomes `settings`, `supportedTags` becomes `tertiary`, and `fallback` becomes `primary`.

The casts to ArrayList and Locale are unchecked, so I need to confirm those fields really hold those types. Otherwise this throws ClassCastException at runtime. Other dispatch sites, like DispatchTask, are being moved to new types the same way. A test should feed a supported locale and expect it back normalized, then feed an unsupported one and expect the primary locale.